Lipid readings are converted with the wrong factor when the user's units are set to mmol/L. Every lipid field is converted with the glucose factor. A total cholesterol of 5.2 mmol/L is therefore saved as about 93.69 mg/dL instead of about 201. The summary list and the dashboard tile convert back with the same wrong factor. Each lipid should convert by its own factor: the cholesterols, triglycerides and ApoB (entered in g/L) each differ from glucose. Stored values must be correct mg/dL, and screens must show what the user typed. Users who work in mg/dL should see no change.

When the lipids entry is saved, the code reads one float, "mmolToMgdl", from preferences, defaulting to 1. It passes that same value to Utils.getGlucoseConvertedValue for total cholesterol, HDL, LDL, triglycerides and ApoB, then saves each non-empty field as its own Lipids row. The comment above it says this outright: one factor is read once and applied to every field. That factor belongs to glucose. The current test makes this visible: 5.2 entered as total cholesterol is expected to be stored as 93.69, and 1.3 as HDL as 23.42. Both are glucose-scale numbers, not cholesterol ones.

The cause is that the conversion takes no account of which substance is being converted. Cholesterols convert at 38.67 mg/dL per mmol/L and triglycerides at 88.57. ApoB is entered in g/L, so it converts at 100. The glucose preference is still useful, but only to tell me which unit the user chose. I should not use it as the multiplier.

I'll put the per-type factor on HabitsContract.Lipids.LipidType, as a method that takes the glucose factor and returns the lipid factor. If the glucose factor is exactly 1, meaning mg/dL or an unset preference, it returns 1, so mg/dL users keep their input untouched. Otherwise it returns 88.57 for TRIGLYCERIDES, 100 for APOB, and 38.67 for everything else, which covers TDL, HDL and LDL. This keeps the knowledge next to the type that every Lipids row already carries. The save path and both display paths can then ask the row's own type, rather than each keeping a table or a second preference. In the save method, each branch already names its LipidType when building the Lipids row, so I pass that same type's factor into getGlucoseConvertedValue.

Display has to change in step, or the correct stored values would show wrongly. LipidsTrackingSummaryListAdapter and DashboardOtherItemsRecyclerViewAdapter currently pass glucoseConversionFactor straight into getGlucoseConvertedValue. I'll change both to pass 1 divided by the row's type factor, using getLipidType() on the item, so the mg/dL value stored for each row converts back to the user's unit. Both keep their current formatting. The mg/dL branch still truncates with an int cast, and the other branch still uses "%.1f".

Some edge cases need care. The check against 1 is an exact float comparison. That matches the default of 1 that the save path uses, but the display adapters' glucoseConversionFactor probably deserves a look to confirm that it is also exactly 1 in mg/dL mode. Rows saved earlier were multiplied by the glucose factor. Under the new divisor they will display as smaller numbers than the user entered. Whether those rows need a migration probably needs a separate look. Anything else that converts lipid values with the glucose factor, such as charts or exports, would also need checking.

The test should enter values in mmol/L, save them, and assert the stored rows. A total of 5.2 should be about 201.08 and HDL of 1.3 about 50.27, both within 0.01. It should then go back to the dashboard and check that the lipids tile still reads "5.2". This checks that saving and display use the same per-type factor, and that the round trip returns what the user typed.